When a user saves a PME quotation with "Save As" and types a name without the .cot extension, the file should still end up as a .cot file, and the program should remember that full path as its last saved PME template. Otherwise the saved quotation cannot be found or reopened as a program.

The test in CotationPMETest already checks that "Programme A" is read back from progAss/Programme A.cot with an MR amount of 25000. It does not check the other direction: saving through the menu's save-as item when the user leaves off the extension. I want to cover that path. The path is donnees/progAss/Programme B, made absolute, with no suffix. The test drives itemSauvegarderSous with Programme.agirEtChoisir, then waits until "Programme B.cot" exists. Finally it reads the programme's lastSavedFileNameTemplatePME field and expects the path with .cot appended.

Two outcomes need to be pinned down. The file written to disk must carry the extension. The remembered name must also carry it, because the remembered name is probably what later saves go back to, so an extension-less value would be wrong. The save-as code probably still needs a look to confirm it appends .cot when the chosen name has none. The test waits on the file because the save may finish after doClick returns.